On the wallet activation screen, a B2C user can press Submit before verifying any identity document. Submitting should be refused with the message "Please verify a document first." and the user should stay on the activation screen. This behaviour needs a regression test so it stays guarded.

The activation flow in these tests starts from a signed-in B2C HomeActivity. The user taps kycActions, then btnActivate in the dialog that opens, and lands on ActivateWalletFragment. The existing tests cover later steps such as a wrong OTP, but none covers pressing btnSubmit while no document has been verified. The fragment is probably meant to refuse that case, and I want a test that fixes the expected outcome.

I'm adding one Robolectric test that follows the same navigation steps as its neighbours, including the wait for ActivateWalletFragment to be the current screen. It then clicks btnSubmit on that fragment's view. It checks two things: the latest toast text is exactly "Please verify a document first.", and the current screen is still ActivateWalletFragment, so there is no navigation or activation. Asserting both pins the message and the blocked transition, so a silent no-op or a wrong message would each fail. Only this test file changes.